In the interface-port code, the DSL shutdown status still goes by the stale name "tsm status". The AssetManager local map, the per-interface value called "enabled", and the setter parameter on AcctonInterfaceModel all use names that hide what the value is. The setter even carries a comment apologising for the mismatch. The names should say "DSL shutdown status" everywhere, with no change in behaviour.

Right now AssetManager takes the map from GetDevicePortDataEvent.getDslShutdownStatusMap() and stores it in a local called tsmStatusMap. For each SNMP interface it looks up the index and puts the result in a Boolean called enabled, which it then passes to the AcctonInterfaceModel constructor. "enabled" is misleading, probably even the reverse of the meaning, because the value is a shutdown status, and true most likely means the port is shut down. Over in AcctonInterfaceModel, setDslShutdownStatus takes a parameter named tsmStatus, and a javadoc is there only to explain the name. Renaming the variables is better than adding more comments: once the names are right, that javadoc has nothing to explain and can be deleted.

The logic stays exactly as it is. A null map or a missing index still gives a null status, and the devices.size()>0 check and the devices.get(0)!=null check are untouched. I'll reword the inline comment so it talks about "the status" rather than "Enabled". It would be worth searching for other places that still say tsm. For a test, I'd confirm that a null map and a missing index each produce a model with a null dslShutdownStatus, and that a mapped value is passed through unchanged.